The base fragment still routes its request callbacks through the old lifecycle helper, while the rest of the app (the background service, for instance) has moved to a shared request dispatcher. Fragments should report errors, send requests and detach on destroy through that same dispatcher. Subclasses now implement a lazy-load hook named onLazyLoad. Fragments also need a way to bring an existing activity to the front while passing one string extra.

Right now BaseFragment declares an abstract loadData() and calls it from onUserVisible(). reportError forwards to ActivityLifecycleHelper.error, and sendRequest forwards to ActivityLifecycleHelper.send with a null task. onDestroy calls ActivityLifecycleHelper.unregister before super.onDestroy(). Since other classes now use RequestDispatcher, keeping this fragment on the old helper would split request tracking across two mechanisms. I'll change the import and map each call: reportError goes to dispatch, sendRequest goes to cancel with the same null task and message, and onDestroy goes to removeTarget, still before super.onDestroy(). The old send and the new cancel entry points have different names, so I still need to check that cancel really does what send used to do for the callers of sendRequest, such as the refresh and load-more paths in DateListFragment. I'll rename the abstract hook to onLazyLoad so subclasses like DateListFragment compile against it, and onUserVisible will call it. Every other subclass still needs checking for the rename.

For navigation, startActivityReordered(Class) builds an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT and starts it through getActivity(). I'll add an overload that takes a key and value and puts that one extra on the intent. This keeps the flag handling in one place, so callers don't build their own intents. It still depends on getActivity() not being null, exactly as the existing method does. A test should check three things: onUserVisible triggers onLazyLoad, onDestroy removes the fragment from the dispatcher, and the new overload sets both the reorder flag and the extra.